The ReaderJsonLexer constructors take parameters named str, arr and arrCNt. These names say nothing about their role, so a reader has to open the constructor body to learn what each argument means. Callers and maintainers want names that describe each argument, with no change in how the lexer behaves.

Two of the four convenience constructors of ReaderJsonLexer wrap their input in a Reader and delegate to the Reader-based constructor, and the other two delegate to those with JSON.DEFAULT_PARSER_FEATURE. The String overloads pass through a StringReader. The char[] overloads pass through a CharArrayReader built from offset 0 and the given count. The names str, arr and arrCNt are vague. arrCNt in particular does not make clear that it is how many chars of the array to read. The fix is to rename them input and inputLength, matching how the surrounding code already treats them as the text or characters to lex. Java parameter names are not part of the signature, so overload resolution and callers are unaffected.

I rename only and leave every delegation intact. That includes the default of JSON.DEFAULT_PARSER_FEATURE and the 0 offset into CharArrayReader. Other files are getting the same kind of descriptive-name cleanup, and I keep this one consistent with them. Existing parsing tests are enough to pin this down: a lexer built from a String, and one built from a char array with a length shorter than the array, should give the same tokens as before.